Messages loaded from the chat database come back with no channel id or channel type, because the table rows don't store them. Code that needs to know which channel a message belongs to gets empty values. Messages built from a query cursor should carry the channel id and type they were queried for.

The MessageInfo constructor that reads from a Cursor fills fields like isClicked, updatedTime and replyMessage from columns, but channelId and channelType have no columns to read. The query URI does hold them: its path is the channel id, then the type, then the room id, and sometimes it is prefixed by NewChatTableV3. ChatContentProvider.query currently returns the raw db.query cursor with no notification URI. I'll have it call setNotificationUri with the request URI, so the cursor carries it. Then the constructor can read getNotificationUri().getPathSegments(). Adding columns would mean a schema migration and duplicating data already implied by the URI, so I'm not doing that.

Edge cases come next. Cursors with no notification URI, from other sources or raw queries, must leave both fields untouched. I only parse when there are at least three segments. The offset shifts by one when the first segment is NewChatTableV3. Integer.parseInt will throw if the type segment isn't numeric, which probably needs a look at the URI builders. Tests should cover both URI shapes plus a null-URI cursor.